BaseActivity extends a class called `i` and calls Fragment methods by short, meaningless names (`g`, `q`, `p`, `r`). That makes the code hard to read and maintain, and it breaks against the standard support library API. It should use the real support-library names.

Right now BaseActivity extends `android.support.v7.app.i`. Its block-dialog helper sets arguments through `blockDialog.g(mBundle)` and decides whether to show the dialog with `q() || !p() && !r()`. Judging by how the sibling BaseFragment and the note fragments use these calls, they correspond to AppCompatActivity, setArguments, isDetached, isAdded and isRemoving. I want to rename these in place to the readable support-library methods and keep the behaviour exactly as it is. Rewriting the show logic (for example, using isVisible or guarding on the state of the FragmentManager) would be tempting, but it would mix a behaviour change into a rename.

The condition keeps its precedence: it shows when the dialog is detached, or when it is neither added nor removing. BaseFragment, ExtractNoteFragment and MyNotesFragment need the same renaming for consistency. So do the other callers, such as the EventBus and transaction calls. BaseFragment's reflective lookup of the field "E" still needs a look, because it depends on internal field names. A quick test should check that showBlockDialog still shows one dialog and does not re-add one already added.